The provider injection extension on TalnolorBaseApp no longer compiles against the current APIs. The app now exposes its navigation as screenNavigation, and RuntimeConfig's add and remove calls are used without going through an instance accessor. Update the injection so it builds again, without changing which providers are registered or when they are removed.

Today injectProviders builds a LocationSearchProvider and an IconPickerProvider from talnolorViewNavigation and the app. It registers each through RuntimeConfig.instance.addProvider, then launches a coroutine in lifecycleScope whose repeatOnLifecycle(Lifecycle.State.DESTROYED) block would call RuntimeConfig.instance.removeProvider for the same list, but repeatOnLifecycle never starts its block for Lifecycle.State.DESTROYED, so that block never runs. Other code has moved on: the navigation property is probably renamed to screenNavigation, and RuntimeConfig probably became an object, or gained static-style members, so the instance accessor is gone. That leaves this function with two kinds of unresolved reference.

The fix is only a rename at each call site, not a restructure. I keep the providers list held in a val so removeProvider still receives exactly the objects that were added, as the comment requires. I leave the lifecycle-driven removal as it is. I should check that addProvider and removeProvider on RuntimeConfig keep the same signatures and identity-based removal. A test should confirm that both providers are registered after injection and removed after the lifecycle is destroyed.